The phone-number change screen's view model is built almost entirely from opaque, numbered adapter objects, so nobody can tell what it does when a code is requested, when confirmation fails, or how the countdown and button states are derived. The logic should read as plain, reviewable code. The behaviour should also be explicit. A rate-limit (429) failure on confirmation should send the user back to the request-code step with the entered code cleared. Every error should be logged and shown as a toast. The loading state should cover both requests. The remaining time should display as mm:ss.

Today nearly every stream in PhoneNumberAuthViewModel is wired through indirections whose meaning is unclear. The init block calls Zy.k_2 with a DispatchFunction wrapping ActionLambdas. codeStateSource switches through ReceiverFunctionAdapter and SourceProvider. confirmEnabled goes through PredicateFunctionAdapter and ActionCallbackHandler. The two network calls use CallbackSubscriber, DisableRunnable, FinallyAction, ErrorConsumerAdapter, ToastHolder, TerminateAction and friends. None of these say what happens on success or failure, which makes the screen hard to reason about or change.

I want each of these to be an inline lambda so the intent is visible at the call site. The init block becomes: take the first value of canRequestCodeSubject, delay it by 500 ms, then post to navigationEvents. codeStateSource switches on the requested flag. When a code has been requested it runs Observable.interval at a 1000 ms period starting at 0, mapped by TickMapper and stopped by takeUntil with TickPredicate. Otherwise it emits a single 0L. codeErrorMessage formats that value as two-digit minutes and seconds, clamping negatives to 0 so it reads "00:00". codeInputEnabled becomes simply whether the value is at or below 0. confirmEnabled switches between the authCode and phoneNumber live data, converted with toObservable, depending on the flag. It keeps the existing LambdaBase mapping.

I am leaving some pieces alone: phoneNumberErrorMessage, resendCountdownState and the LambdaBase step. Their mappers are small and I don't need to touch them to make the flow legible. I could try to decode every remaining adapter, but replacing only the ones that carry control flow keeps the change focused.

For the requests, both confirm and requestAuthCode post true to bindingLifecycle on subscribe and false in doFinally. That gives one visible loading flag. A successful code request pushes the returned expiry into resendCountdown and sets canRequestCodeSubject to true, which moves the screen to the code step. On confirmation failure, an ApiException with statusCode 429 sets the subject back to false and posts an empty string to authCode. Every error then goes through one shared handler. It logs via Timber under the "ModifyPhoneNumberVM" tag and shows a top toast through commonBrabeLia, using errorMessageConverter. Centralising this means both calls behave the same and a future error case has one place to go.

Other things have to move with this. The use-case parameter types are now constructed as LoginUseCase3.Param and LoginUseCase2.Param. Those names need to match the use cases, which probably change alongside. The fragment starts reading navArgs and passes args.phoneNumber and args.phoneNumberAuth into factory.create, so the factory signature has to accept them. The navigator view model's override is renamed from reset to close, and its base contract needs a look so the override still matches. I also switch canRequestCode, codeErrorMessage and codeInputEnabled to asLiveDataStream. I should confirm that its emission semantics are what the bindings expect compared with asLiveData. The generated form binding's field names change too, and the layout IDs must line up.

A test should pin down several behaviours. A 429 on confirm flips canRequestCode to false and clears the code, while other errors only toast and log. A successful code request emits the expiry and flips the flag to true. bindingLifecycle goes true and then false around each call. The formatter yields "00:00" for zero or negative input and proper mm:ss otherwise. codeInputEnabled tracks the value being at most 0. confirmEnabled follows authCode after a request and phoneNumber before one.